From the opened podcast feed on the player sheet, an episode can only be added to the library. There is no way to play it straight away through the playback session. Users want to tap an episode and hear it at once. It should be stored the same way adding stores it, put into the session's queue if it isn't there already (not queued twice), and started from its saved position. The sheet also needs access to the podcast search state and a single entry point for incoming actions so it can drive the feed and search UI.

Right now `subscribe` only launches `podcastStore.subscribe(item)`, and the store's `subscribe` returns nothing. It saves a `TrackRow` through `saveAndGetId` and discards the id. To queue the episode I need the stored track itself. So the store's `subscribe` will return a `TrackRow` carrying the saved id, or 0 when none comes back, and `playEpisode` reuses that instead of building a second item by hand. `ensureConnected` already exists for the sheet's refresh path, so I wrap the work in it and then launch on `scope`. If `player` is still null after that, I just return. Nothing plays, but nothing crashes either.

To avoid duplicates, I look for an existing queue entry whose `url` equals the episode's `mediaUrl`. If one exists, I play that index. Otherwise the new item goes at the end, at index `count()`, via `addMediaItem`, and I play there. Calling `syncQueue` before `playItem` keeps `itemsFlow` in step with the controller, so the sheet's queue list shows the new entry. Resuming from the saved position should follow from `playItem`, but I still need to confirm that. The store call still saves a row even when the link is already queued, so I should check whether `saveAndGetId` dedupes by uri.

Making `podcastStore` public probably lets the sheet read search and feed state directly. The `ActionDispatcher` cases that now call `updateQuery` and `getScope()` need to match whatever names the view model exposes. `handleAction` sends actions to `actionHandler` only when no session is showing and the payload is `Payload.None`. Otherwise it sets one of two flags and returns, and nothing replays the action, so whoever relies on it should know that. The `binding` field is just declared for now. Tests should cover three cases: an already-queued link is played without adding an item, a new episode is appended and played at the old count, and `subscribe` returns the saved id.